The dynamic list has two faults. In the non-search display mode, an item whose image string is empty gets one blank image entry, and an item whose image string is null crashes the list. Removing an item also takes the wrong entry out of the backing data when the list has a header, and then refreshes the wrong range of rows. Items without images should show no images, the same as in search mode, and removal should always delete the item the user acted on.

In the non-search binding, the code splits `bean.getInfo().getImg()` on commas with no guard. An empty string yields a one-element list holding "", so the image grid gets a blank cell, and a null string throws. Search mode already skips the split when the string is empty, so I'll use the same `TextUtils.isEmpty` check here. It covers both null and "" and leaves `display.getImages()` cleared and empty. A string of only commas could still give odd results, but that is not what I'm fixing.

For `removeItem`, the doc says `pos` is an adapter position: callers pass the data index plus the header count. Yet the method calls `dataList.remove(pos)`, which is off by the header count whenever a header exists. I'll subtract `getHeaderLayoutCount()` to get the data index and remove at that index. `notifyItemRemoved` keeps using the adapter position. The last-item check and the count for `notifyItemRangeChanged` must be based on the data index, while the range start stays at `pos`. I'll update the doc comment to match. Callers probably already pass header-adjusted positions, but that still needs a check. Tests should cover removal with and without a header, including removing the last item, and binding with null, empty, and comma-separated image strings.